The boolean that records whether the device is a Samsung is called `mType` wherever the app chooses between download mode and bootloader mode. That name says nothing about what it holds, so readers need the surrounding comments to understand it. It should be renamed to state its meaning, and the rename should apply everywhere the same check appears, with no change in behaviour.

In this activity a static field holds `Build.BRAND.toUpperCase().equals("SAMSUNG")` under the name `mType`. The shortcut-details code reads it to pick the download_mode or bootloader_mode label for "download_mode_shortcut". The preference fragment also reads it, to retitle the DOWNLOAD_MODE checkbox to bootloader_mode on non-Samsung devices. The value is a yes/no answer to "is this a Samsung", so I'm renaming it `mIsSamsung` so the ternary and the `if (!...)` read naturally. I'm only renaming. The field stays a static Boolean and the expression stays the same. The other option would be to pull the check into one shared helper, but the same expression is also written out locally in Utils, DownloadMode, RebootDialogActivity and MainActivity. Unifying them would be a separate change, so I'll rename consistently in each of those places too.

Every reference has to move together or the build breaks. That covers the field declaration, the ternary in the switch, and the check in the fragment, plus the local variables and their uses in the other files. In MainActivity the unclear `mCollector` back-press flag gets the same treatment and becomes `mBackPressedOnce`, and its comment should change to match. Behaviour should be identical, so a successful compile and the existing label and reboot-command behaviour on Samsung and non-Samsung brands are enough to check.